The network dependency factories, ProvideUserAgentFactory among them, implement an interface and call null-check helpers whose names (l3.a.b, p3.u.b.p, d.l.a.a.a.i.b.c) are unclear. Readers cannot tell what these are. The factories should refer to the standard Dagger factory type and the standard Kotlin and Dagger null checks by their real names, with no change in behaviour.

Today ProvideUserAgentFactory implements l3.a.b. In get() it checks the application context with p.d, builds "PodPlayer/" plus the version name (or "?" when the package lookup fails), the Android release and "ExoPlayerLib/2.10.4", and then passes the result to d.l.a.a.a.i.b.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are called and by that message, these probably correspond to dagger.internal.Factory, Kotlin's Intrinsics.checkParameterIsNotNull and dagger.internal.Preconditions.checkNotNull. I plan to name those directly and keep the argument names and message text as they are.

I prefer one sweep over adding local aliases or wrapper helpers, because the same pattern recurs in the interceptor, filter, RxEventBus and AppInfo factories. UserAgentFactory2's p.a check maps to checkExpressionValueIsNotNull. Its module type, and UserAgentFilterFactory's, becomes CacheModule, and how that module is bound still needs a look. A test should confirm that the user-agent string and the null-module throw null paths stay the same, and that the project compiles against the real Dagger and Kotlin libraries.